When the dialog is recreated, for example after a rotation, it ends up showing its content fragment twice, with a duplicate stacked over the restored one. Fragments opened without a tag also get no usable tag or back-stack name. After recreation the dialog should show exactly what it showed before, and every opened fragment should be identifiable.

Right now, whenever mFragment is non-null, the setup path calls openFragment(mFragment) unconditionally, even when savedInstanceState is present. After recreation the child fragment manager has already restored the children that were showing, so this replace adds a fresh instance and another back-stack entry on top. I'll only open the fragment when savedInstanceState is null. The null-mFragment path that calls closeManager stays as it is, so a factory that returns null still dismisses the dialog.

Separately, openFragment passes fragment.getTag() to replace and addToBackStack. For a fragment that was never tagged, that is null, so neither findFragmentByTag nor the back stack can identify it. I'll fall back to the fragment's class name. The existing lookup before the remove still uses fragment.getTag(), so it probably needs a look. A test should recreate the dialog and check that the container holds one child and the back-stack count is unchanged. It should also check that an untagged fragment is registered under its class name.